Searching through SearchQuery always needs a text query, so a search or count filtered only by location, radius or filters cannot be expressed. The query text should be optional. The search payload should also stop asking for highlighting, since callers only page through ids and do not use it. The way facet filters are built must keep working with the current payload model.

Today SearchQuery takes a non-null query string. asJsonSearchPayload always sends facets as an empty list, and the doc comment says so. It maps each SearchFacetFilter to a FacetFilter through the singleFilter and orFilters arguments. The Algolia interface searches jobs and events and counts jobs from a SearchQuery, and its iterators yield only object ids. A screen that lists or counts jobs near a place, with no typed text, has to invent a query string. So I am making query a nullable String and passing it through unchanged. I still need to check how SearchPayload serializes a null query: it should probably be left out, or treated as empty so that every record matches, and never sent as the literal text "null".

Sending an empty facets list asks for nothing. Highlighting is different: it is on by default and adds to every hit, yet we only read ids. So I am sending an empty attributesToHighlight and dropping facets, and updating the doc comment to match. FacetFilter's arguments become singleEntry and orEntries. The payload model probably changes alongside this and needs a look, so that SingleFilter and OrFilter still produce the same shapes. Tests should cover a payload built with a null query, the empty attributesToHighlight, and both facet-filter branches.